In the tasklist screen's background fetch, the completion callback's parameter has the vague name `integer`. That name says nothing about the value it holds, which is the fetch's result code. It should get a name that says so, so the success check reads clearly and the code is easier to maintain.

The AsyncTask's onPostExecute takes an Integer called `integer`, passes it on to super.onPostExecute, and tests it for equality with 0. Together with taskListView being non-null and taskLists holding entries, that test decides whether the list is shown. The name only repeats the type. A reader has to work out from the `== 0` comparison that 0 means success and that the value is a status or result code. I am renaming it to `resultCode`, which states its role without changing behaviour. The code itself hints at alternatives, such as a named constant for 0 or a boolean result type. Both would reach further, probably into doInBackground and wherever the codes are produced, so I am keeping this to a local rename.

The rename is confined to the parameter and its two uses, the super call and the `resultCode == 0` check. The isRefreshing handling and the else branch that shows the empty view stay as they are. Existing behaviour, including the "success with no tasklists shows the empty view and no toast" case, should remain covered unchanged by any current tests.